The Mine tab's exchange-code flow has tests for a successful exchange and for a code that has already been used. Nothing covers a signed-in user who has no phone number bound. For that user, redeeming a code should show the toast "请绑定手机号" and open the phone-binding screen instead of completing the exchange. Without a test, this redirect could break silently and leave such users stuck. Please add coverage that exercises this path from the exchange dialog and checks both the toast and which screen is opened.

The existing tests in MineAndTaskPagesTest sign in, open the Mine tab with tab<NewMineFragment>(4), and tap ll_exchange. They then fill et_input in the latest ShadowDialog, tap tv_confirm, and wait on ShadowToast. The new case follows the same steps but signs in as "player2" with "654321". The backend fixture probably has no phone number for that account, though I still need to check that it does. The exchange is a network round trip, so I wait with settleUntil instead of asserting right away. The condition I wait on is Screens.nextStarted() returning an intent, and I capture that intent as it arrives. Once it exists, I assert the toast text "请绑定手机号". I also assert that the intent's "fragment" extra equals BindPhoneFragment's class name. Checking the extra rather than the activity class matters, because the binding screen is probably hosted inside a generic holder activity, so the extra is what actually identifies it.

Setup also needs a change. The @Before method now calls Utils.init(RuntimeEnvironment.getApplication()) before starting the backend. Robolectric gives each test its own Application, and the blankj utilcode helpers probably keep a static reference to one. If the code under test goes through those helpers, it could point at a stale app or none at all. Initialising in @Before keeps every test in the class on the current app. The game-details test class gets the same call for the same reason, so both classes stay consistent.

One edge case is the order of events. If the navigation can fire before the toast, checking the toast only after the intent appears still works, because the toast is shown in the same handling. The test should pin down two things: the redirect really happens, and it targets BindPhoneFragment. It should not lock in anything about how the exchange call itself is made.